In the reply scoring dialog, the "level" (shuiping) row does not behave like a single choice. Tapping the first option and then the second leaves both looking selected, even though only one level is stored. Tapping an option that is already selected un-highlights it while the score still holds that value. Picking levels 3–5 leaves earlier highlights on screen. The highlight should always match the one level that will be submitted. Code that opens the dialog also needs a way to register the callback that receives the submitted score.

Right now the click handler for `tv_sp1` and `tv_sp2` checks whether `score.getShuiping()` already equals that option's value. If it does not, the handler paints the option with its select drawable and white text. If it does, the handler paints it back to the normal drawable and blue text. In both cases it then calls `setShuiping`. Nothing resets the other option. So selecting 1 and then 2 leaves both highlighted. A second tap on the current choice clears the highlight but keeps the stored value. The `tv_sp3` to `tv_sp5` branches only set the value and never touch the visuals, so an earlier highlight on 1 or 2 stays after switching to 3, 4 or 5.

I'll drop the toggle and treat the row as a radio group. A small helper resets `levelOption1` and `levelOption2` to their normal drawables (left and mid) and the blue text colour. Every level branch calls it first, and branches 1 and 2 then apply their own selected style. This keeps the display tied to the last value passed to `setShuiping`. Re-tapping the current option now keeps it selected, since toggling it off without clearing the score was the inconsistency. The helper resets only those two views because they are the only level options the dialog holds references to. Options 3–5 still show no selected state, and that probably needs its own follow-up. The guifan and td rows may have the same issue and still need a look.

Separately, `listener` is private and nothing shown assigns it, so I'll add a public setter that callers can use to receive `onScoreSubmitted`. A test should check three cases. Tapping 1 then 2 highlights only option 2 and stores level 2. Tapping 1 twice keeps it highlighted at level 1. Tapping 1 then 3 leaves neither highlighted and stores level 3.